The puzzle screen tests assume level 1653 is the last level of the last pack. The pack list now has more packs, so that assumption is stale. The check that "next level" after the final level wraps back to level one should follow whatever the real last level is. There is also no test that winning the one remaining uncompleted level grants both the "completed 100 levels" and "completed all levels" achievements, and that reward matters to players.

Right now `nextLevelAfterTheLastWrapsToLevelOne` calls `winAndChooseNextLevel(1653)`. That literal was the final level when there were fewer packs. The pack-select test now expects three packs on the second page instead of one, so the last level has moved. I could swap in a new constant, but it would go stale again the next time a pack is added. Instead I'll add a small helper. It asks `Globals` for the last pack, using `getNumPuzzlePacks() - 1` with `findPuzzlePackFromPackId`, and takes the last entry of its `getLevelIds()`. Pack order defines "last", which is what the wrap logic cares about. The database's flat list of level IDs probably doesn't promise that order. The expected wrap target of 1555 stays as it is, since the first pack's first level isn't changing.

For the new achievement test, I'll mark every level in every pack with a bronze award except the last one. Then I'll launch that last level and report a successful attempt through `onAttemptEnded` on its `PuzzleBox`. I'll assert that both `COMPLETED_100_LEVELS` and `COMPLETED_ALL_LEVELS` are recorded in the player records database. A few points need care. The launched level must not be pre-awarded, or the test would pass without exercising the final win. Bronze has to count as "completed", which I'm assuming is the lowest passing award. The 100-level achievement only makes sense if the packs hold at least that many levels, which probably holds now. I still need to check that player records don't leak between tests.